The three list methods in the session HTTP client (sessions, session messages and video files) build their request parameters in local variables with opaque names: page2, size2, st, et, s, d, plus a misspelled startMonent. Because the request calls take many positional string arguments, and the video file list passes size before page, it is hard to check which value goes into which slot. Please give these locals clear, consistent names across all three methods. Nothing the server receives may change: every null, "0" and "true" must stay exactly as it is today.

getSessionList, getSessionMessageList and getVideoFileList follow the same pattern. Each turns its page, size and time arguments into nullable strings, where a page, size or time of 0 becomes null. The last two also turn a status of -1 into null, and getVideoFileList turns a streamAttach of -1 into null and any other value into "true". Then each passes the strings positionally to a method on ISessionRequest. The locals that carry these values are named page2, size2, st, et, s and d. The two later methods also hold the start time in startMonent, a misspelling, next to endMoment.

The names are the whole problem. In a long list of positional strings, "st,et" and "s,d" tell me nothing about which parameter each value belongs to. videoFileList makes this worse because it takes size2 before page2. A reader has to go back to the declarations to see the order isn't a slip, and a later edit could swap two values without anyone noticing. I want every local named for the request parameter it feeds, so each call reads almost like a named-argument list: pageParam, sizeParam, startParam, endParam, statusParam and streamAttachParam. I also want startMoment spelled correctly, so it matches endMoment.

The three methods repeat the same conversion logic, so I could pull it into a shared helper. I'm keeping this to a rename. The conversions aren't the same everywhere. getSessionList passes status through as an int with no -1 check. The other two map -1 to null. streamAttach has its own rule. A helper would either hide those differences or need flags to keep them, and both move behavior, which is more than this task asks for. The existing comments already record these differences, and they stay as they are.

Each edge case has to come out the same after the rename. A page or size of 0 still becomes null, and a nonzero value still becomes its decimal string. A start or end time of 0 still becomes null. In the two later methods that time still goes through new Date(t).getTime(), which returns t unchanged. A status of -1 still becomes null and a status of 0 is still sent as "0". A streamAttach of -1 still becomes null, and any other value, 0 included, still becomes "true". In videoFileList, sizeParam must stay in the first slot and pageParam in the second. That order probably matches how videoFileList is declared on ISessionRequest, which I should check, but this task isn't the place to change it.

Nothing outside these method bodies needs to change. All of these are locals, so no caller, interface or signature is affected. The only trap is the argument lists themselves: each new name has to land in the same position its old name held. That matters most in videoFileList, where two neighbouring strings swap easily and the compiler can't catch it because both are String.

A test should record the exact arguments sent to each ISessionRequest method for a set of inputs. Those inputs should include page and size of 0 and nonzero, times of 0 and nonzero, status of -1 and 0, and streamAttach of -1, 0 and 1. The test should then check the argument order for videoFileList, size first and page second. If those results are the same before and after the rename, the change is purely cosmetic, as intended.